Storing an order's purchase time launches its coroutine on a project-specific background dispatcher (AppDispatchers.background). Other screens also use custom dispatcher holders. This work should run on the standard kotlinx IO dispatcher, so that all dispatching goes through one well-known, consistent mechanism.

In StateConsumer's case 9 branch, the OrderDetailViewModel's purchase time is saved by calling CoroutineLauncher.launch on AppScope.INSTANCE. The context is the view model's coroutineContext plus AppDispatchers.background. The need is consistency, not a bug: a nearby handler that adjusts order item quantity is moving from AppDispatchers.IO to Dispatchers.getIO(). This call should follow the same pattern. I only swap the dispatcher element and add the kotlinx.coroutines.Dispatchers import. The scope, the launch helper, the start argument 0, the mask 2 and the SetPurchaseTimeAction stay the same.

I am not converting to BuildersKt.launch here, as is being done elsewhere, because that would mean more changes than this branch needs. Saving a purchase time is I/O-style work, so IO is the right pool. A test should check that SetPurchaseTimeAction still runs off the main thread and stores the chosen calendar value.